EpisodeBadge.mapAll, and many other classes, run their list pipelines through the j$.util stream helpers instead of the standard java.util stream API. The wanted outcome is plain Java collection streams everywhere, with results that stay exactly the same, so the code is readable and consistent.

Today mapAll wraps the input list with Collection$_EL.stream, maps each entry through a BadgeMapper built from the map and the boolean, and collects into a LinkedHashSet. It then copies that set into an ArrayList. The set is what collapses repeated badges, such as several episodes of one show on one date, into one entry while keeping first-seen order. None of this needs the j$ helper, because list.stream() gives the same pipeline. Collectors, now imported from java.util.stream, supplies the same toCollection collector. I am applying the same swap across the other classes that use Collection$_EL.stream, and their j$.time, Optional and Objects imports move to java.* too.

The file already imports java.util.Collection further down, so the new import is a redundant duplicate. The compiler accepts it, but it is worth tidying. The raw List and Map types and the Collection cast stay as they are. I still need to check that the build's minimum SDK supports java.util.stream and java.time without extra configuration. A test should check that duplicate badges collapse to one, that first-occurrence order is kept, and that an empty list gives an empty result.